Many EJB classes each carry their own private helper for closing a ResultSet, PreparedStatement and Connection, and a few also carry a private rollback helper. The copies have drifted apart. Some take their arguments in the order (conn, pstmt, rs), some take an extra userInfo, some log failures and some swallow them silently. In this link-controller EJB both helpers are private duplicates. I want every class to use one shared close/rollback behaviour, so that resource cleanup is consistent and maintained in a single place. The observable results of the save and fetch methods must stay the same.

In this class, save2DB's catch block calls a private rollback(conn) before rethrowing as ITMException. Every finally block calls a private close(rs, pstmt, conn), sometimes passing null for the result set or the connection. The close helper checks each argument for null, closes the ResultSet first, then the PreparedStatement, then the Connection, and both helpers silently swallow any exception. The same logic is copy-pasted into PopUpDataAccessEJB, HtmlEditorEJB, UserMenuEJB, DocumentHandlerWrapperEJB, HTMLTaggingStorageEJB, ObjTagEJB and probably more. The copies differ in argument order and in whether they log. That makes them easy to misuse and tedious to fix everywhere.

The fix is to route every call through static ConnDriver.close(rs, pstmt, conn) and ConnDriver.rollback(conn), and to delete the private copies. ConnDriver already supplies getConnectDB in every one of these classes, so it is the natural home for the connection lifecycle. I prefer this to a common base class because these EJBs implement different interfaces and share no hierarchy. The static helpers have to exist on ConnDriver in the shape I'm calling, and I still need to confirm they tolerate null for each argument. This class passes a null connection in the setup and columns lookups and a null result set in save2DB, so null handling matters.

Edge cases: the classes whose helper took (conn, pstmt, rs) have to have their arguments reordered at each call site, not just renamed. Otherwise a Connection lands in the ResultSet slot and the code won't compile. In this file the order already matches. Whether the shared helper logs or swallows exceptions probably differs from some of the old copies. Here they were silent, so any logging is at most extra noise. Once the helpers are gone, the ResultSet and PreparedStatement imports may be unused here. I'll check them but leave them if they are still referenced.

A test should check that save2DB rolls back and closes the statement and connection when the insert fails, and that the original exception still comes out as an ITMException. It should also check that the null-connection lookups close their statement and result set without closing a connection they do not own.